The shared-instance holder in com.sydetia.mall.util.a is only reachable through the unclear call chain b.a().a(...). Callers such as SplashActivity, MallApplication and SplashActivityTest can't tell what they are doing. It should have readable, self-describing names so the code is clear to maintain.

Today SplashActivity fetches its AppPreferences through com.sydetia.mall.util.a.b.a().a(AppPreferences.class). MallApplication hands over its Context through b.a().a(this). The same method name a does three jobs: get the singleton, register the Context, and look up an instance by class. Which one runs depends only on the argument type, and that is hard to follow. I'm giving the holder a descriptive class, SharedInstances, with getInstance, init(Context) and get(Class). get builds each class once, through a constructor that takes a Context, and caches it. init stores the new Context and clears the cache, so instances built for an older Context are dropped.

Every caller has to switch to the new names: SplashActivity, MallApplication, and the assertion in SplashActivityTest. The test now reads CACHE_EXISTDESKTOP through SharedInstances.getInstance().get(AppPreferences.class). It should still pin down that creating the shortcut sets that flag in the same shared preferences the activity uses. Other callers of the old b class probably exist too and need a search.